The coin-claim dialog's public activity field has a vague name. It reads like the dialog's own activity but is really the host MainActivity. Callers that pass this host to claimFtuCoinsReturn after a rewarded ad should read clearly, with no change in behaviour, so the ad-callback code is easier to follow.

In this ad callback, once dialog.rewardGranted is true and getActivity() is non-null, the code casts getActivity() to MainActivity and calls claimFtuCoinsReturn with dialog.activity. It then dismisses the dialog through EarnedCoinsFromMultiPlayerDialog.dismissSafely, and any exception goes to CommonUtil.logException. Two handlers repeat this pattern. Beside getActivity(), the name "activity" is confusing, because the field is the MainActivity that hosts the dialog. EarnedCoinsFromMultiPlayerDialog is renaming that public field to hostActivity, so both call sites here must switch to dialog.hostActivity or the code will not compile.

I am only renaming. I considered passing the result of getActivity() instead, but that could change which object claimFtuCoinsReturn receives if the two ever differ, so I keep reading the field. The null check, the cast, the try/catch and the dismissal stay as they are. Other readers of the old field probably exist elsewhere and still need a look. A test should confirm that after a granted reward, claimFtuCoinsReturn gets the same host and the dialog is dismissed.